The case-creation code in CreateCaseModel, which builds a CaseRecord from the selected patient and saves it, names its local record variable with a typo. That makes the block harder to read and search. The failure path also puts an explicit cast on the "patient exists" failure code when it sets the patient ID, and the cast looks unnecessary. I want this block tidied so it reads cleanly. Behaviour must stay exactly as it is: the same fields filled, the same save call, and the same emitted record on success and on failure.

Inside the Observable's onSubscribe, the code builds a new CaseRecord, currently held in a local called casRecord. It copies the patient's id, name, identity number, birthday, gender and mobile onto it. It computes the age from the birthday string, sets the case number, the diagnosis reason and a createTime of now, and then calls ECGDBManager.getInstance().createNewCase. On success it emits the record. On failure it overwrites the patient ID with FAIL_CODE_PATIENT_EXIST, cast to long, and still emits the record, so the subscriber tells the two outcomes apart by that ID. The name casRecord is just a typo for caseRecord, and every use sits inside this one method. I can rename it safely without touching anything outside this anonymous class.

The (long) cast is the only change that could affect compilation, so I check it rather than assume. If setPatientId takes a primitive long, or FAIL_CODE_PATIENT_EXIST is already declared long, dropping the cast is fine, because an int widens to long. If the setter takes a boxed Long and the constant is an int, the cast is doing real work and removing it would fail to compile. I still need to look at the setter's signature and the constant's declaration before dropping it. I'm not changing the constant or the setter here, and I'm leaving the existing comments and the Chinese failure-marker comment as they are.

There is no behaviour change to design around. A test should pin down that a successful createNewCase emits a record with the patient fields, case number and diagnosis reason copied through. It should also check that a failed createNewCase emits a record whose patient ID equals FAIL_CODE_PATIENT_EXIST, since that value is how callers detect the failure.